Several local names in the feed fragment say the wrong thing, and that makes the code hard to follow. The header-binding method takes a team object but calls it as if it were a recent challenge. The video branch of the post-building code builds its URI and list under "img" and "pic" names. The multipart helper calls a File parameter a URL. Anyone reading these spots has to stop and check what each value really is. The names should match what the values are. No behaviour should change, and any caller that passes these values in must keep working the same way.

Right now setHeaderData takes an LMCMyTeam but names it mLMCMyTeamRecentChallenge. The "m" prefix, which elsewhere marks a field, suggests a member, and the rest of the name suggests a different type. The method checks that value for null. Then it builds a member-count string from getTeamMemberCount, reads the user's profile URL from the singleton holder, and reads getImagePicUrl into teamImageUrl. If the team is null it shows an error alert. I'll rename the parameter to myTeam, which says exactly what it is. The logic stays as it is.

In the video branch near the upload-result handling, a Uri built from a local file is called imgUri. The decoded path already goes by vidUriPath. The single VideoListFile and its list are named mPicListFile and mPicListFiles, apparently carried over from the picture branch. I'll rename them to videoUri, mVideoListFile and mVideoListFiles. The list is passed into the LMCMyTeamRecentChallenge constructor at one argument position, so that use has to follow the rename. Nothing else in this branch changes. The constructor arguments, the decode step and the same vidUriPath going into two VideoListFile slots all stay as they are.

prepareFilePart takes a File called imgUrl, though it is a file on disk, not a URL, and it may be a video. The method hands it to LMCProgressRequestBody.create with the multipart media type, with this as the progress listener. It then wraps the body in a form part named "file" using the file's own name. Renaming the parameter to file fits. The form field name, the media type and the listener don't change.

I'm keeping this to pure renames. I won't restructure these methods, even though setHeaderData currently computes locals it never uses. That is worth looking at separately, but folding it in here would mix behaviour with naming and make the change harder to review. Each name is local to its method, so there is no external surface to update. Still, I should check that no new name clashes with a field in the class. A field called file, myTeam or videoUri would be shadowed, and that is worth a quick look. The onboarding fragment has a parameter and a local named the same as their own class. It is getting the same treatment alongside this.

There is no new behaviour to test. What matters is that everything still compiles and works the same. The feed header should still compute the member count, or show the error alert when the team is null. A video post should still build its challenge entry with the same decoded path in both slots. A multipart upload should still send the part under the "file" field with the original file name and report progress. Existing upload and feed tests, if there are any, should pass with no changes.